The shared API service gives every request method a stray "2" suffix (loadActivityStatusNotifyData2, delNotify2, getNotify2 and others), so the public names no longer match the endpoints they wrap. We want the plain names restored across the service and all its callers, so the API reads consistently and new code doesn't copy the odd suffix.

CommonApiService, reached through ObservableUtil.instance, names its wrappers with a trailing "2". Examples are clickShare2, doMark2, getNotify2 and uploadLogVideoPlayInfos2, while the underlying CommonCoreApi and NotifyApi calls already use the plain names. Why the suffix is there is unclear. Nothing in the bodies depends on it. In this presenter, the notify loading path calls loadActivityStatusNotifyData2 next to mRepository.getNotifyBanner and getNotify, and the delete handler calls delNotify2 after adapterLeft.removeItem.

I'm renaming the methods themselves rather than adding unsuffixed aliases, because keeping both would leave two names for one request. Each method's signature and body stay the same, so each call site only needs its name changed. The other callers need the same edit: HomePresenterImpl, UserCardActivity, MapVideoConfigManager and probably more. A full compile is the real check, since any call I miss won't build. There's no behaviour change to test beyond that: the notify screen should still load and delete items as before.